The wallpaper engine's draw tick assumes lockCanvas always returns a canvas. On a real device it returns null once the surface is gone, so a late tick can crash. A late tick should draw nothing and keep the wallpaper running, and a test should cover it.

The engine's draw routine in LivePaper calls holder.lockCanvas() and immediately calls c.drawColor(Color.BLACK) on the result. A real SurfaceHolder returns null when the surface is no longer valid, and a posted tick can still run after that, so it would dereference null. The fix in the engine is an early return when the canvas is null. The test double, ScreenSurface, always hands back a canvas over its bitmap, so nothing today exercises this path. I want the double to behave like a real surface: a gone flag that, once set, makes lockCanvas return null.

It should still count the attempt in frames, because the tick did try to lock. A test can then set gone, advance the looper by mDelayms, and check that frames still goes up by one with nothing thrown. After visibility turns off, the count should stay at that new value. I keep the bitmap untouched so that later assertions on it still hold.